The address tests get their helpers from a shared market test base class. Finding a view by its text, finding the row that holds it, and calling the server as the signed-in user all live there, so these helpers are tied to one family of tests. The tests also repeat the same open-the-next-screen and wait-for-text boilerplate at every step. The region picker is given a fixed one-second pause before its OK button is pressed, which can be flaky. I want the address tests to use the project-wide test support helpers directly, with no base class, and to wait for real conditions instead of fixed pauses.

Today `AddressTest` extends `MarketTestBase` and calls its inherited `byText`, `row` and `callAsMe` without a qualifier. Whenever a click should open a new screen, it writes `TestSupport.start(SomeActivity.class, TestSupport.nextScreen(2000))`, or the local `open(...)` wrapper, which does the same for `MarketAdressActivity`. Each check that a row appears is a hand-written `assertTrue(TestSupport.runUntil(() -> byText(rows, ...) != null, 5000))`. The other test classes (`MallOrderTest`, `CommunityTest`) are being moved off the base class in the same way. So the aim is to have `TestSupport` be the one home for these helpers, probably as statics (`TestSupport.byText`, `TestSupport.row`, `TestSupport.callAsMe`). A base class would only be in the way of classes like `MusicBuyTest`, which extends `MusicPlayerHost`. Whether `MarketTestBase` can then be deleted still needs a look once every user has moved off it.

The most useful fix here is in `fill`. After clicking the region field it calls `TestSupport.run(1000)` and then presses `market_adress_ok` on the latest dialog. That is a guess that the region list has loaded within a second. If the load is slower, OK gets pressed with nothing selected, and the later "row appears" checks fail for reasons that have nothing to do with what the test is about. What the form actually depends on is its `tempAreass` field being filled once the regions arrive. `tempAreass` is private state with no accessor, so I read it with `ReflectionHelpers.getField(form, "tempAreass")` and wait up to 5000 ms for it to be non-null. I wrap that in `assertTrue` so a picker that never loads fails right there. The cost is that the test now depends on a private field name. If the activity renames it, the test breaks loudly rather than silently, which I prefer to a timing guess. Looking for a visible item in the picker dialog would also work, but it ties the test to the picker's layout, which is less stable than the one field the OK handler uses.

For moving between screens, I replace each `start(..., nextScreen(2000))` pair with `TestSupport.follow(Activity.class)`. That lets the local `open` helper go away. In `anIncompleteAddressIsRefused` the form is opened from an explicit intent, so there it becomes a plain `TestSupport.start(MarketAdressActivity.class, add)`. Waits for text in a list become `TestSupport.await(rows, "...")`. It should fail the test itself, since the callers no longer wrap it in `assertTrue`. The wait for a row to disappear stays an explicit `runUntil` with `byText(...) == null`. So does the wait for "李四" to move to index 0, because neither is a "text shows up" check.

There is a small flaw in the incomplete-address test. It called `runUntil` for the phone-number toast, threw away the result, and then asserted the toast text separately. I fold both into one `assertTrue(runUntil(...))`. It behaves the same but reads more plainly, and it still fails if the server's refusal never arrives. The later check that `Mall/address` returns an empty list stays.

Edge cases: `fill` is called three times on the same form in the incomplete test. By the second and third calls the regions are probably already loaded, so the `tempAreass` wait returns at once. That is fine, and better than paying a second each time. The first two refusals come from checks inside the form and are asserted straight after `fill`, with no waiting, as before.

The test still has to pin down the same behaviour: two addresses get added, the first is marked "默认地址", an edit renames it to "王大明", setting "李四" as default moves it to the top and changes server status to "0" for the other, and deleting leaves one address. The incomplete form shows "请输入收货人", then "详细地址不能少于5个字", then the server's "请输入正确的手机号", and nothing is saved.